Several request callbacks reach the activity's context through redundant casts, for example `((ChangePriceAttenActivity) activity).context`, even though `activity` already has that type. The noise makes the callbacks harder to read and maintain. Each callback should read `activity.context` directly, with behaviour left unchanged.

In `ChangePriceCallBack`, the success path calls `AppUtils.setNodata` and sets the no-data notice text when `mList` is empty. The failure path does the same with the `nonet` string. Each time it casts `activity` to `ChangePriceAttenActivity` just to read `context`. The same code already uses `activity.pageAll`, `activity.loadingRl`, `activity.mtvModataNotice` and `activity.mLvChange` without a cast. So `activity` is probably already declared as that activity type, and the cast does nothing. I am dropping it and using `activity.context` directly. I am not adding a helper or caching the context in the callback, because that would be a larger change for no gain.

The sibling callbacks, `CheckListDetailsCallBack` (including its `Toast.makeText` call) and `DraftBoxCallBack`, have the same pattern and get the same cleanup. Other callbacks should be checked too. Before removing a cast I need to confirm the field's declared type, because if it is a supertype, the `context` lookup would stop compiling. No test changes behaviour here. A compile of all the touched callbacks is the real check, plus a quick look that the no-data and no-network messages still appear.